The three-photo homework screen misbehaves whenever it comes back to the foreground. The grid spacing between photos grows wider each time the user leaves and returns. Worse, if a submission is still uploading when the user switches away and back, the screen starts the upload or homework submit a second time, so the same answer can be sent twice. Returning to the screen should keep the layout exactly as it was and should not start a new submission while one is still running. The existing retry behaviour after a failed submit should stay as it is.

The fragment's setup runs from onStart on every start, and the comment on onStart says that is on purpose. Each pass sets a fresh GridLayoutManager on recyclerPhoto, then calls addItemDecoration with a new GridSpaceDecoration.FIX_MARGIN, and builds a new PhotoTaskAdapter. RecyclerView keeps every decoration it is given, so each return to the foreground stacks one more spacing decoration on top of the old ones. The offsets add up, which is why the gaps keep growing.

The same pass ends by deciding whether to submit. If getIsHttpFail() is 2, it shows the retry dialog. Otherwise it calls startHttpTask, which either shows the progress view and calls getPresenter().uploadFiles with the photo paths, or calls getPresenter().doHomework directly. Nothing records that a request is already in flight. A stop and start while an upload is pending therefore fires a second upload or doHomework.

I want to keep init running on every start rather than moving it to onCreate. The comment describes that repetition as deliberate, and other defaults in that pass probably depend on it. For the decoration, I will hold the instance I add in a field and remove it before adding the new one. I prefer that to clearing every decoration by index, because that would also strip any decoration added elsewhere.

For duplicate submits I will add a boolean that is set just before uploadFiles or doHomework is called. The start-time branch will then neither submit nor show the retry dialog while that flag is true. Setting it only on the photos-present path matters: when there are no photos, showImgNotExists runs and nothing is in flight. The flag has to be cleared on every terminal callback. Those are showUploadFileError, showDoHomeworkSuccess and showDoHomeworkError. I clear it in showDoHomeworkError before the fail marker is set to 2, so the next start, or the dialog shown now when isShow is true, can start a real retry.

The upload-success path needs a careful look. Presumably a successful upload leads on to doHomework, and the flag should stay set across that handoff. I have to confirm there is no other presenter error callback, such as a network or parse failure on the upload side, that ends the request without passing through one of these three methods. If one exists, the flag would stay stuck and the screen would never resubmit. The retry action in showUploadRecordErrorDialog probably goes through startHttpTask, so it will set the flag correctly. The flag lives on the fragment instance, so a recreated fragment starts with it cleared.

A test should cycle the fragment through start and stop several times. It should check that recyclerPhoto reports one item decoration and that the spacing is unchanged. With a presenter stub that never answers, a stop and start after the first submit must not call uploadFiles or doHomework again. After each of the three callbacks fires, the next start should behave as before: the retry dialog when the fail marker is 2 after showDoHomeworkError, and a fresh submit after showUploadFileError.